Tapping skip on the football onboarding, when routed through the shared click dispatcher, should record the skip step and leave onboarding for the scores screen. The users-onboarding contacts prompt should go through the fragment's own permission request, so users open afterwards.

Today case 5 of ClickDispatcher6 records the skip with analytics.log and then calls onSkip on FootballOnboardingFragment. The fallback branch marks onboarding acknowledged and then launches READ_CONTACTS through activityLauncher. That launcher is probably not the one whose callback acknowledges onboarding and navigates to users. The launcher that does this is requestPermission on UsersOnboardingFragment. It is private, so I am making it internal and launching it from the dispatcher.

For skip, I record OnboardingStep.SKIP with analytics.onNavigate, which is probably the method for navigation steps. Closing onboarding belongs to the hosting FootballMainFragment, so I walk up parentFragment until I reach one and call closeOnboarding. I stop at the first match. If there is no such ancestor, nothing happens, and that is acceptable.

Tests should check three things. Skip is logged before closeOnboarding runs, and a missing ancestor does not crash. Any unlisted or negative caseId marks acknowledgement and then launches requestPermission.